The FlowNumBean.ResultBean properties follow a different naming convention from the other order and process beans being brought in line. Kotlin callers should be able to use lowercase-initial names such as fText1, fQtyJH, fItemIDName, fBillNo and fItemIDNumber. Code that reads FBillNo and FItemIDNumber directly as fields must keep compiling.

Today ResultBean declares FBillNo, FText1, FQtyJH, FItemIDNumber and FItemIDName as ordinary Kotlin properties with capitalised names. From Kotlin they read as bean.FBillNo. From Java they appear as getFBillNo(). The sibling beans are moving to lowercase-initial names, so FlowNumBean should match. For FText1, FQtyJH and FItemIDName a plain rename works. Kotlin property fText1 still produces getFText1(), so Java getter calls keep the same name.

FBillNo and FItemIDNumber are harder. Some callers probably read them as direct fields, and the Process bean does the same with @JvmField, so I keep those names as @JvmField fields. I then add read-only fBillNo and fItemIDNumber computed properties over them. Their getters, getFBillNo() and getFItemIDNumber(), don't clash, because a @JvmField property generates no getter. Renaming the fields changes the backing field names, so I still need to check whether JSON mapping depends on the old names. A test should deserialize sample data and assert that fText1, fBillNo and fItemIDNumber come back populated.